In the format dictionary dialog, deleting rows goes wrong when the selection is not one contiguous block. For example, selecting the first and third of three entries removes the wrong ones. Delete should remove exactly the rows the user selected and leave the rest untouched.

Right now deleteRow takes the selected row count and the first selected index, then removes at that index that many times. Despite what the comment says, this only works when the selection is contiguous, because each removal shifts the next row into place. With rows 0 and 2 of "1=a;2=b;3=c" selected, it removes index 0 twice. That deletes a and b and leaves c, when it should leave b.

I'll use getSelectedRows and remove from the highest index down to the lowest, so each earlier index stays valid. Sorting the indices and adjusting offsets would also work, but going backwards is simpler. I keep the size guard and the later code that depends on whether any rows remain. The array is probably in view order, and whether that matches the model order when the table is sorted still needs a look. A test should select rows 0 and 2 of three and expect "dict:2=b".